The tertiary large button file no longer compiles against the current design-system APIs. It passes an isLoading argument that the underlying large button does not take, and its preview uses the old flat icon name HaloIcons.Share24. Bring it back into line so the module builds.

HaloTertiaryLargeButton forwards shape, padding, interaction source, leading and trailing content, and content to the basic large button. It also passes isLoading = false, which the basic button's signature probably no longer has, so the call fails. Dropping that argument is simpler than adding loading support back to the base, since the tertiary button always passed false. Sibling buttons are being renamed too (for example shouldScaleTextToFit becomes scaleTextToFit on the primary button), so I should check the remaining named arguments against the current BasicLargeButton signature.

Icons have moved to size-grouped accessors like HaloIcons.X24.Box and HaloIcons.X24.ArrowsArrowLeft, each imported as an extension from the x24 package. For the preview I switch to HaloIcons.X24.Share and import icons.x24.Share. The real test is that the module compiles and the preview renders the share icon in both the enabled and disabled states. The button's public parameters stay as they are.